The chat input's hot words feature has no test covering the full panel. The summary row shows only some of the quick phrases, and opening the hot words panel should list the rest, starting right after the last one the summary shows. Tapping a word in the panel should send it. Please pin this down with a test, so that a regression in how the two views split the list, or in sending from the panel, gets caught.

The existing tests in ChatInputTest post events through RxBus, let the looper settle with RoomViews.idle, and check ChatInputs.sent and ChatInputs.showing. None of them exercise the hot words panel behind btn_hot_words. I'll build twelve long phrases so the summary row cannot fit them all. I'll wrap them in a ChatFastSpeech inside an IChatEmotionClient_onGetSpeechList_EventArgs and post it. Then I'll read how many children hot_words_summary ends up with. I won't hard-code that count, because it depends on measured widths. I only assert that it is more than zero and fewer than the list size, which is what makes the panel matter.

After clicking btn_hot_words, the hot_words_frame should be shown. The panel may fill itself from a fresh speech list event rather than reuse the earlier one. So I post the same answer again and idle. The first TextView in the panel should then be the word at index inSummary, which is the first word the summary leaves out. That proves the two views split the list at the same point and don't overlap. Last, clicking that TextView and idling should leave exactly that one word in ChatInputs.sent. I need new imports for ArrayList and List. No production code changes are planned.